The artists screen test covers the category dropdown but never exercises the name-initial filter. Add coverage showing that choosing a letter narrows the artist list to matching names, and that choosing "All" again brings back the full list. This keeps a regression in that filter from going unnoticed.

Right now the artists test waits until the list contains "Minh Anh" and then goes straight to switching the ddl_cate spinner to "Âu Mỹ". The ddl_name IcsSpinner, which filters artists by initial letter, is never touched. So a broken name filter, or one that doesn't reset, would pass unnoticed. I'll get the spinner with findViewById, cast it the same way the category spinner is cast, and drive it with setSelection. Index 13 should be the "M" entry. That assumes index 0 is "All" and the letters follow in the order the adapter defines, which I still need to confirm against the adapter.

The check after picking M has two halves. "Minh Anh" must stay in the list and "Hà Vy" must be gone. A filter that did nothing would satisfy the first half alone, so both are needed. Resetting to index 0 has to bring "Hà Vy" back. That also returns the list to its unfiltered state before the existing category step runs. Every wait goes through until() with a Callable over texts(artists), because loading is asynchronous.